The getters in this release-info class, a subclass of ReleaseInfo, each return their field qualified with `this.`, even though no parameter or local variable shadows those fields. The qualifier is redundant noise, and it probably doesn't match the style used elsewhere in the project, where style checks flag it. I'd like the accessors cleaned up so they read consistently, with no change at all to what any getter returns or to the class's public surface.

Each overridden getter (getProject, getBuildTimeStamp, getCopyright, getMail, getVersion, getBuildRevision, getCompany, getBuildHost, getBuildNumber, getHome) is a no-argument method that returns the matching field through an explicit `this.` reference. Because these methods take no parameters and declare no locals, nothing can shadow the fields, so the qualifier changes nothing. It is only stylistic clutter and possibly a checkstyle-type warning. The fix is to return the bare field name in every getter.

I am keeping this purely mechanical. I could make broader adjustments while I'm in here, such as reworking the field declarations or reformatting the brace style, but that would mix concerns into what should be a trivial cleanup. I'll leave the @Override annotations, the doc comments, and the main method as they are. The one thing to double-check is that no getter has a local or parameter with the same name as its field, because then dropping `this.` would silently change which variable is read. With empty parameter lists and single-statement bodies that can't happen here. No other code needs to change. Since behavior is identical, an existing test that builds the object and checks each getter against its expected field value would be enough to confirm it, and no new test is needed.